The live-room list fragment for a room type often shows stale or duplicated content and can get stuck. After the first page loads, a later refresh can be treated as a "load more", so rooms are appended instead of replacing the list. Scrolling during a header refresh can start a footer load at the same time. In the same-city tab, every location update triggers another request. A null room list from the server crashes the fragment. Banner links whose URL already has query parameters get extra parameters glued on without a separator. Refreshing and paging should behave predictably.

Right now `isHeaderRefresh` is only cleared in the scroll listener, just before `onFooterRefresh()`. Nothing sets it again when the fragment becomes visible with an empty list. `resetView()` does not touch it either. So a flag left over from an earlier footer load can make the next "first" load go down the append path. The footer condition checks only `!isFooterRefresh && isRequest`. It ignores whether a header refresh is still in flight, so a fast scroll can start both requests at once. In the empty or "0" result branches, `isRequest` stays as it was, so a later scroll near the bottom can still fire a footer load after the server said there is nothing.

My plan is to treat `isHeaderRefresh` as the "a header load is in progress" state. I set it to true when the visible-and-empty path starts a load, and in the location callback before requesting. I clear it in `resetView()`, which every completion path already calls. The scroll listener then stops writing the flag and uses `!isHeaderRefresh` as an extra guard. I'm not adding a separate in-flight flag, because the existing two booleans already describe the state once they're cleared in one place. In the branches that return no data I also set `isRequest = false`, so paging stops until a successful header load sets it back to true.

For the same-city tab, the location listener runs `requestChatroomList(10125, null)` on every update and never unregisters. I'll call `locationManager.removeUpdates(this)` after the first fix, then set `isHeaderRefresh = true` and `page = 1` so the result replaces the list. `newInitLocation()` currently runs after the initial `onHeaderRefresh(null)` in view creation. I'll move it before, so location setup is in place before the first refresh starts. I still need to check that `requestLocation()` registers the listener again, since the visible-and-empty path relies on it to fetch a new position each time.

Small fixes: guard `r.list != null` before `size()` in the header branch. The footer branch likely needs the same look. In the banner click handler, a URL that already contains `?` but does not end in `?` or `&` gets `&` appended before the login parameters are added.

To test: a header refresh after a completed footer load replaces the list instead of appending. Scrolling to the bottom during a header load does not start a footer request. An empty or "0" response disables further paging. In the same-city tab, several location updates give exactly one request. A null list does not crash. Banner URLs come out as "a?", "a?x=1&" and "a?x=1&" from "a", "a?x=1" and "a?x=1&".